When a report's SQL contains a field parameter, the user's value is pasted into the query as-is. A string value is not quoted the way the report's other parameters of the same type are, so a value like "it's" breaks the query or gives a wrong result. Field parameter values should be treated like other parameters of their data type, so such reports return the right rows.

In ReportDetails, the loop that replaces field parameter placeholders does this: it parses the node with ReportCache.parseParam, looks the value up in inputParams by the parameter's input name, and splices that raw string into the output between beginIndex and endIndex+2. It never looks at the parameter's input type. So a string value arrives unquoted, and any apostrophe inside it ends the literal early. I want this substitution to match how the other parameters are quoted. For input type 1, I wrap the value in single quotes and double every apostrophe. For input type 2, I only double the apostrophes. That type probably already gets its quotes from the template text around it. A null value stays untouched and passes through as before. I am keeping the fix at this one substitution site rather than adding a general quoting pass, so the rest of the parameter handling behaves as it does now.

The test in ReportDataCacheTest runs the TEST.OrgLabel report with LABEL set to "it's" and expects exactly one row back. Its second column should be "it&#39;s", which is the literal as the ReportDataFormatter renders it. Building that formatter needs its import. The new test data under "9401" also has to be added to the tearDown list.